The ticket screens keep the user's session and settings in one UserInfo object, but the code calls it by different names. The base ticket activities say `ticketInfo`, while the KT coupon detail and mobile coupon exchange screens say `initParams`. A reader can't easily tell these are the same thing, and neither name says what the object is. I want every ticket activity, and the comments about it, to use one name that matches the UserInfo type. Behaviour should not change: theme level, point formatting, dialogs and exchange requests should all read the same object as before.

In the KT coupon detail activity, every place that needs the user's data passes `initParams`. That covers `OfferwallUtils.getLevelOrDefault` for the text colour and checkbox tint, and `formatPointWithSpace` for the owned, deducted and remaining point rows. It also covers the three `DialogFactory.createTicketConfirmDialogById` calls: one for too few points and two for the term warnings. Finally it covers `viewModel.requestKtExchange` in `requestExchange`. The base classes do the same work with `ticketInfo`: the coupon detail base's `requestProductDetail`, the history base's `requestPointHistory`, and `getDataSource`, whose return type is `UserInfo`. So one UserInfo travels under two names, and neither says what it holds. A comment in `EltetecBaseTicketActivity` even says the four session settings "land on the same ticketInfo object", which shows how much a reader has to keep in mind.

I'll give the field a single name, `userInfo`, and update each use in the ticket hierarchy. I could instead add a getter or an alias field on top of the old names, but that leaves three spellings for one object, and a subclass could read one while code elsewhere writes another. A plain rename keeps a single source. Where `initParams` is declared, and whether it is a separate field or only reached through the common ticket activity, still needs a look. I should make sure that removing it doesn't leave a second copy that something else still assigns.

The rename reaches past this file. The mobile coupon exchange activity uses `initParams` for its checkbox tint, its phone and agreement dialogs, `requestProductBuy`, and `createCouponExchangeDialog`. The history base, the coupon detail base (including `getDataSource`) and the main ticket base all use `ticketInfo`. That includes `requestProductOffers`, `updateHeader`, and the `applyNightModeFromPreference` call in `onDestroy`, plus the comments that name the field. Other subclasses outside these files probably reference the old names as well, so I'll search the whole project for both before I'm done.

Nothing else in the logic changes. `remainingPoint` is still `ownedPoint - coupon.getPoint()`, kept signed so confirm can block the exchange, and the view still shows `Math.max(remainingPoint, 0)`. The edge cases are about the rename, not behaviour. No leftover reference should still compile against a stale field, and the object used for the level colour must be the same one sent with the exchange request. A test should check that `getDataSource` returns the same UserInfo the activity was set up with. It should also check that the detail screen's theme colour and formatted points match what `OfferwallUtils` gives for that object. Beyond that, the project building cleanly is the main proof the rename is complete.